Several click handlers reached from the shared click-listener classes have single-letter names such as f, y, a, g, h and e. A stack trace or call site does not say what a tap does. They should carry names that state the action, e.g. opening the host's profile or tapping a chat message.

MultiTargetClickListener switches on selector and calls a static handler with the target. Case 0 calls PrivateMediaAdapter.f, which routes to the host's profile. Case 1 calls WhoLikeMeActivity.y, which does the same from that screen. The default branch calls VideoChatAdapter.a, whose body is empty. Because it is the default, any out-of-range selector still ends up there. I rename these to onAnchorClick, onAnchorClick and onMessageClick, so the calls here say what happens. The switch structure and the default fall-through stay exactly as they are. Other cases, such as MediaFragment.m, remain for a later pass.

These are @JvmStatic companion functions that are also called from Kotlin lambdas and sibling listener classes. The same rename has to land in PrivateMediaAdapter, WhoLikeMeActivity and VideoChatAdapter, and in every other call site, or compilation breaks. Other call sites and any reflection-based lookups still need a search. A test should check that each selector still dispatches to the same handler, including an out-of-range value reaching onMessageClick.